The MarketAPI interface takes its HTTP annotations (GET, POST, DELETE, Path, Query, QueryMap) from a package named dd0 rather than from Retrofit's standard package. That is unclear to readers and fragile to maintain. The interface should use Retrofit's own annotation imports, with every endpoint keeping its current behaviour.

Right now MarketAPI gets DELETE, GET, POST, Path, Query and QueryMap from dd0. The code shows no reason for that package name, and it hides that these are Retrofit annotations. Other API interfaces import the same kinds of annotations from unclear packages too: dd0 and tn. Some of them use short aliases such as o_2 and f_2 instead of real names. I'll point this file's imports at retrofit2.http. The endpoint declarations can stay as they are, since the simple names Path and Query are unchanged. I won't add a local typealias or shim for dd0, because that would keep the odd indirection alive.

The same switch has to happen across the other API interfaces, so that no file still depends on dd0 or its siblings. In files that use aliases, the annotation usages must be renamed as well. Retrofit should probably already be a dependency of this module, but that still needs a look. A compile of the module, plus an existing request test if there is one, should show that paths and query parameters resolve exactly as before.